The live room activity exposes public instance getters (getHandler, getVmUiEvent and similar) only so its observers and listeners can reach its state. That getter layer should go, and the helpers should read the activity's state another way. The viewer-count follow-hint behaviour must stay exactly as it is.

Today ViewerCountObserver gets its Handler from activity.getHandler() and the UI-event view model from activity.getVmUiEvent(). It then clears any pending message 17. For a count of zero or less it sets followHintVisible to false. Otherwise it goes on to schedule. Each branch throws the "vmUiEvent" uninitialized-property error if the view model is null. The other helpers (RoomInfoObserver, ChatHistoryListener, ChatSplitCallback, PlayerEventHandler) use the same getters, so I am moving them all to one pattern.

Plain state like handler, groupId, livePlanId and roomTipsLayout becomes a direct field access. The view models and the binding go through static accessors on LiveRoomActivity that take the activity. That keeps one place in charge of how those late-initialized members are resolved, instead of every helper touching the fields. I keep the null check and the "vmUiEvent" error unchanged. I also keep removeMessages(17) ahead of the branch, so only the latest count can schedule anything.

The activity itself still needs a look: the handler field has to be visible to these classes, and the accessors have to exist. A test should check two things. A count of 0 hides the hint and leaves no message 17 queued. Repeated positive counts leave exactly one pending message.